The share helper no longer compiles against the shared image loader. That loader's bitmap callback now names its one method differently, so both thumbnail loads in ShareHelper, for the WeChat mini-program share and for setting the share thumbnail, break the build. Sharing should work again as before.

ShareHelper uses ImageLoader.getInstance().load(...) twice, each time with an anonymous ImageLoader.ImageLoadCallback. The first fetches a 300×240 bitmap, keeps it as the thumbnail and calls WeChatShare.shareMiniProgram. The second fetches a 100×100 bitmap and passes it to setThumbnail along with the reduced image path. Both override onLoaded(Bitmap). The interface now declares only onBitmapLoaded(Bitmap), so these @Override methods implement nothing and compilation fails.

The fix is to rename the overrides in ShareHelper to onBitmapLoaded and leave their bodies as they are. Re-adding onLoaded to the interface as an alias would keep two names for one callback, so I'd rather match the interface. One behaviour is worth knowing: the loader calls the callback only when a load succeeds, so if the image fails, no mini-program share is sent. That was probably already true, and I won't change it here. I should also search the project for other onLoaded implementations of this interface. A test should confirm that a loaded bitmap still reaches shareMiniProgram and setThumbnail.